The test driver that launches the app under Robolectric starts activities in a bare, default environment. On a user's phone, the app normally sees a Wi-Fi connection, a mounted sdcard, and a reachable update server and theme store. Under test, none of these hold, so screens that depend on them take offline or no-storage paths that real users rarely see. I want every launch through the driver to come up in that ordinary, connected host state. Then tests exercise the paths users actually hit, and they behave the same from one test to the next.

Today `launch()` resolves the launcher activity from the package manager and calls `Robolectric.buildActivity(...).setup()`. It does nothing to the environment first. Under Robolectric, `ConnectivityManager` has no active network by default, or at least not one I control. The external storage state is not mounted either. Nothing serves the update or theme-store endpoints. So whatever the launcher activity checks in `onCreate`/`onResume` about connectivity, storage or remote content probably goes down its failure branch. That is the real problem: the driver is testing a phone with no network and no sdcard.

I'll give the driver a step that prepares the host, and call it from `launch()` before the activity is built, because the app reads that state during `setup()`. For the network I build a CONNECTED, available `NetworkInfo` of type `TYPE_WIFI` with `ShadowNetworkInfo.newInstance`. That factory does not set the type name, and code that calls `getTypeName()` and compares it to "WIFI" would not match. So I set `mTypeName` by reflection with `ReflectionHelpers`. Then I install it as the active network via the `ConnectivityManager` shadow. Storage is handled by `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The servers come from `stubs.StoreServer.start()`. I still need to check that it can be called again on every launch in one process without failing on a port that is already bound, and that the app's URLs actually point at it.

Because `StoreServer.start()` may throw, `launch()` and the new method will declare `throws Exception` and not just `ClassNotFoundException`. Callers that caught only the narrower exception need a look. I'll keep the host setup as its own public method, so tests that build an activity some other way, for example through `follow`/`start`, can still get the same environment.

While I'm in the file, I'll switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That drops the androidx.test core dependency from the driver and keeps every context lookup on Robolectric's own application, which is the same instance the shadows are installed on. A test should pin down that after `launch()` the active network reports connected Wi-Fi with type name "WIFI" and that external storage reads as mounted. It should also check that the launched screen shows the online, storage-available state and not an offline or error notice.